On the news-live list, once a further page loads, the presenter keeps only the page it just received, while the screen still shows every row loaded so far. Tapping a row then opens the wrong room, or fails on an index past the end. The presenter should keep all pages loaded since the last refresh, and a refresh should start over from the first page.

Today the success callback in NewsLivePresenter calls mList.clear() on every response, whether it is a refresh or a further page, and then hands the whole of mList to setRecyclerViewData along with loadingMore. So after paging, mList holds one page while the RecyclerView probably holds all of them, and any position-based lookup into mList goes wrong. I will clear only when loadingMore is false. I will note where the new page begins, append it, and pass the view just that slice as mList.subList(pageStart, mList.size()). The view presumably appends on loadingMore, so passing the whole list would duplicate rows. I will also point onRefreshData straight at doQueryNewsLiveListAction(true, false), so that a refresh always runs as a first-page load and not as a further page.

There are two edge cases. First, a null recommend list leaves pageStart equal to the size, so the view gets an empty page and no paging update. Second, subList returns a view backed by mList, so I still need to check whether setRecyclerViewData copies the rows it is given or keeps the reference. FollowPresenter and RecommendPresenter have the same flaw and get the same fix. A test against a stub view should load a page and then the next, open the first row and get that row's room, and on refresh get the first page back.